The view binding for the feedback dialog, ClawDialogFeedbackBinding, looks up its child views through R.ViewIds. The sibling bindings for the grade, textbook, textbook-version and city pickers and the teen dialog do the same. Android puts view ids on the R.id class, so these lookups do not line up with the ids generated from the layouts, and the bindings cannot resolve their views. Each binding should find its views by the standard view ids that the layout XML declares. Then the feedback dialog, with its close button, remark field, image and type lists, confirm button and word count, binds correctly like the other dialogs.

In its bind method, ClawDialogFeedbackBinding walks a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the missing view for the error that follows. The sequence is cl_card, cl_extra, divider, et_remark, iv_close, ll_header, rv_feedback_types, rv_images, tv_confirm and tv_word_count. Every one of those constants is read from R.ViewIds. Layout ids are generated onto R.id, so the nested class the code refers to is unclear. The constants need to come from the place where the snake_case names from the layout actually exist.

The fix is to keep the control flow, the field types, the lookup order and the comment about iv_close sharing a name with other dialog bindings. Only the qualifier changes, from R.ViewIds to R.id, on every lookup. I could add some alias class that maps the old names, but that would only hide the mismatch. The other bindings in this module need the identical correction, so doing them all the same way keeps them consistent. Those are ClawDialogSelectGradeBinding, ClawDialogSelectTextbookBinding, ClawDialogSelectTextbookVersionBinding, ClawDialogSelectCityBinding and FragmentTeenDialogBinding. Any other reference to R.ViewIds in the project probably needs the same change, and I should search for it.

Reusing iv_close and tv_confirm across dialogs stays harmless, because findChildViewById only searches inside rootView. A test should inflate the feedback layout and bind it, then check that every field is non-null. A second test should inflate a layout that lacks one of these views and check that binding fails with an error naming the first missing id in the lookup order.